In AllRadio, MyRecording and FavoriteRadio, the field holding the fade-in list adapter is named swingRightInAnimationAdapter, but it holds an AlphaInAnimationAdapter. The misleading name suggests a swing-right animation that doesn't exist and confuses readers. The fields should be named for the fade they actually perform.

Each of the three fragments declares an AlphaInAnimationAdapter field called swingRightInAnimationAdapter. Each wraps its base adapter in it, points it at the list with setAbsListView, and passes it to setAdapter. The first visible position is saved before setAdapter and restored with setSelectionFromTop afterwards. In MyRecording the same object is also handed to ContextualUndoAdapter as the inner adapter. The name probably survives from an earlier swing-in animation. It tells a reader the wrong thing about what the list does. I'll rename it to alphaInAnimationAdapter, which matches its type.

This is a pure rename with no change in behaviour. The same adapter is built, attached and wrapped, and the scroll-restore logic stays as it is. In AllRadio the field is used in the declaration and in the branch that builds AllRadioStationAdapter, so those references change together. The other two fragments get the same rename, including both drawing paths in FavoriteRadio and the ContextualUndoAdapter constructor in MyRecording. I still need to search the project for any leftover reference to the old name, since one would stop it compiling. A successful build, plus a quick check that the lists still fade in and keep their scroll position, is enough to confirm it.